The fans/following list screen calls its helpers through one-letter method names: `SystemBarUtils.n`, `StringUtils.G`, and `F`, `O`, `v`, `B` on the refresh layout. Nobody can tell what these calls do without opening the helpers, and sibling screens use the same calls. We want this screen to call the same operations under names that say what they do: setting the status bar style, checking for a blank string, and attaching, finishing and ending refresh and load-more. Behaviour must stay exactly as it is. The goal is that the paging and title logic can be read and reviewed without guessing.

Today `UserFansActivity` sets the status bar with `SystemBarUtils.n(this, false, true)`. It picks the title text, "我的" versus "ta的" for fans (relationType 1) or following (relationType 2), through `StringUtils.G(nickname)`. It drives paging with `refreshLayout.F(...)` to attach the listener, `O()` after a refresh, `v()` after a load-more, and `B()` when a load-more returns a null list or fewer than 10 items. The comments already explain what some of these calls mean, which shows the problem: the method names tell the reader nothing.

I'm renaming each call site to its meaningful name: `setStatusBarStyle`, `isBlank`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The comment about the title also changes so it names `isBlank`. I'm not wrapping the cryptic calls in local helper methods. That would only add a layer per screen, while the other activities using the same refresh layout and utilities (`TestPagerListActivity`, `GroupHomeworkDetailActivity`, `QuestionPackageRankActivity`) move to the same names in this change. The utility classes and refresh-layout usage elsewhere in the project still need a look, so nothing keeps calling an old name. The names have to line up one-to-one with the existing behaviour.

Everything else stays the same. The page size check of 10 stays. `setNoMoreData(false)` stays after a refresh. The list is still cleared before `addAll` on a refresh. `finishLoadMore` still runs before the no-more-data check. The risk is pairing a name with the wrong call, for example swapping `finishRefresh` and `finishLoadMore`. That would leave a spinner hanging or end paging early. A test should pin down four things. A blank nickname gives "我的粉丝" or "我的关注", and a non-blank one gives the "ta的" form. A refresh stops the refresh indicator and re-enables load-more. A load-more returning exactly 10 items keeps paging on. A load-more with fewer items, or a null list, marks the list as having no more data.